The exchange screen's input rows (the "send" and "get" sides) identify their side with the old token-selection type. The new exchange form works in terms of which side of the exchange a row belongs to. The rows should carry that side instead, so that a currency tap tells the form which side to change.

Right now ExchangeGetInputModel declares its local `type` in equals and hashCode as SelectedToken and imports it from the token package. The base class ExchangeSwapInputModel now declares `type` as ExchangeDirection, and onTokenClick takes that same direction. So these generated-style Epoxy subclasses no longer compile against the base field until the local variable type follows. ExchangeSendInputModel needs the identical edit. I keep the comparison logic exactly as it is: `type` is compared with null-safe equals and hashed through hashCode, and listeners still count only by presence (0 or 1). For an enum, equals and hashCode are identity-based, which is fine here. Wrapping or mapping the old type would only keep two notions of "side" alive.

Other spots still need a look: anything that builds these models with SelectedToken, the controller, and any remaining SelectedToken imports. A test should check that two models differing only in direction are unequal, and that equal models hash the same.